On the home tab's recommend list, a card for a user who has a reviewed voice signature should show a playable voice player with the clip's length in seconds, in place of the text signature. This lets people hear someone before saying hi.

The recommend grid under MakeFriendPage's second tab builds each card from the user's data. I want to pin down that a user whose voice slogan has passed review (status 2, with a URL and a duration) gets a card whose voiceIntroduceView is visible and whose voiceLengthTextView reads the duration followed by a double quote, so 15 shows as 15". The card's binding probably needs to look at the slogan status and fill the length from voiceSloganDuration. That check belongs there rather than in a separate screen, because the player is meant to take the signature's place in the same card.

For the test I create a user with createUser(2) and those fields, and close the check-in dialog. Then I switch the inner TabLayout to tab 1 and wait for a resumed RecommendPage. I take the first child of the grid and assert the player's visibility and its text. Cases I still need to check: an unreviewed or missing slogan, where the text signature should remain.